The calendar event listeners, including the note list adapter, compare event types and build their supported-type masks from bare numbers like 128 and 4096. Readers can't tell what each number means, and keeping handleEvent and getSupportedEventTypes in sync is error-prone. Event types should be referred to by meaningful names.

In NoteListAdapter, handleEvent checks info.eventType against 128L to call reloadData() and against 4096L to call notifyDataSetChanged(). getSupportedEventTypes returns 128L | 4096L. The comment above the check explains what 128 and 4096 mean, because the numbers don't. Other listeners follow the same pattern, sometimes with precomputed sums such as 4224L or 2101376L. That makes it easy for a mask to drift away from the checks in handleEvent. I'll use named constants under CalendarController.EventType: DATA_CHANGED, REFRESH_DISPLAY, and UPDATE_COLOR for the color handlers. The mask becomes an OR of the same names the checks use. That constant type probably needs adding or checking in CalendarController, along with its values.

The constants have to keep exactly the current bit values: 128, 4096 and 2097152. Otherwise dispatch will silently stop matching. I'll apply the same switch to every listener that uses these literals: the contact, task, agenda and filter adapters, the XDay and month views, and DataLoaderEvents. Precomputed sums become explicit ORs. Behavior should not change. A test should pin the constant values, check that NoteListAdapter's mask equals DATA_CHANGED | REFRESH_DISPLAY, and check that each type triggers its own action. The stale number-based comments in this file and the month view also need updating.